The session manager returns stale or empty data. Calling getstorage() usually hands back an empty map, and checkLogin() treats everyone as logged out, because both return before the stored values have been read. As a result, logged-in users get sent to the login screen and their details go missing. Also, when the login screen is launched, the "clear top" flag is lost, so old activities stay on the back stack. Both methods should return the actual stored values, and the login launch should keep both intent flags.

Right now getstorage() starts a GlobalScope coroutine on Dispatchers.IO that collects getuserDetails() and assigns each emission to a local map, then returns that map at once. The coroutine almost never runs before the return, so the caller gets the empty HashMap. Because collect never finishes on a DataStore flow, the coroutine also keeps running indefinitely. checkLogin() has the same shape with isUserLoggedIn(), so logedin is still false when the check runs. The intent building has a separate bug. setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the FLAG_ACTIVITY_CLEAR_TOP that was added just before it. That happens both in checkLogin and in the later logout-style block.

Both methods have synchronous signatures and callers probably depend on that, so I'll keep the signatures and block until one value is available. Each method will use runBlocking with first() on the flow. That reads the current stored value, then cancels collection, so nothing is left running. Making the methods suspend or returning a Flow would be cleaner, but every call site would have to change, and that needs a separate look. For getstorage() I'll keep Dispatchers.IO inside runBlocking. The catch is that this blocks the calling thread. If these run on the main thread, a slow disk read could stall the UI. That is acceptable for one preferences read, but worth noting. Changing setFlags to addFlags in both places keeps CLEAR_TOP and NEW_TASK together.

A test should check that values written to the store come back from getstorage() right away. It should also check that checkLogin() follows the stored login flag: no Login launch when logged in, and a launch carrying both flags when logged out.